The plugin function interface and its Binder stub are very hard to read and review. Parameters are called str, str2, i, j, z and the like. The transaction dispatcher switches on bare numbers. The parcel helpers have garbled names. The dispatcher's locals are named readString3 or createStringArray2. Anyone checking that a call's arguments arrive in the right order, or adding a call, has to count positions by hand. I want the interface, its default implementation and the stub to read clearly, with meaningful names and symbolic codes. The wire format and runtime behaviour must stay exactly as they are, so existing plugins and hosts keep working.

Today the interface declares methods such as copyFileTo(IRemoteCopyCallback, String str, int i, long j, long j2) and writeFile(String str, String str2, boolean z, boolean z2, long j, long j2). Callers can't tell a source from a destination, or a file size from a running total. The Stub's onTransact is worse. It checks `i >= 1 && i <= 16777215` before enforcing the interface token and compares against 1598968902 for the descriptor query. The first three cases are plain 1, 2, 3. The rest are named constants followed by trailing numeric comments. The existing comments already explain what these values are, so the code can say it directly.

I'll give every parameter a meaningful name in the interface, in the Default-style stub implementations and in onTransact itself (code, data, reply, flags). The literal bounds become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, the magic number becomes INTERFACE_TRANSACTION, and every case uses its TRANSACTION_ constant. The literal 1 passed to the parcel helpers becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I expect each of these framework constants to match the literal it replaces, and I'll confirm that before relying on it, because the point is zero behavioural change. I'm renaming, not regenerating the stub. A fresh stub could reorder transaction codes or change how it marshals arguments, and that would break plugins already built against the current one. The private helpers get names that say what they do: writeTypedObject, writeTypedList and readTypedObject. Their null-marker logic stays untouched.

asInterface has a redundant `queryLocalInterface == null ||` in front of an instanceof test, and instanceof is already false for null. I'll drop that check. The outcome is the same: a proxy for a foreign binder, the local object when one is attached, and null for a null binder.

There are two traps inside the switch, because all cases share one scope. First, a shared `boolean z = false` serves both writeFile and setFileFlag. I'll replace it with per-case reads of `data.readInt() != 0`, keeping the same order of reads. Second, the names I'd naturally pick collide. The isDirectory case already declares a local `isDirectory`, so writeFile's flag needs a different name, for example isDirectoryArg. removeFiles takes `name`, so setFileFlag's string needs its own name, for example flagName. I'll keep argument evaluation order exactly as it is, since parcel reads are positional. The in/out rule stays as well: transferFiles and removeFiles write the string array back after the result.

The three callback interfaces (dialog, copy and progress) get the same treatment for consistency: named parameters, symbolic codes, the simplified asInterface, and plain @Override without the origin comments. The proxy classes such as PluginFunctionsProxy probably use the same opaque names and still need a look. Their parameter names should match the interface's, but the order in which they write to the parcel must not change. Implementations that override these methods are unaffected, because parameter names don't take part in overriding.

A test should pin down the wire format. Take a Parcel written the way a caller does today for each transaction and run it through onTransact on a recording implementation. It should check that every argument lands in the right parameter, especially writeFile's two booleans and two longs and copyFileTo's trailing longs. It should also check that the reply bytes match the old layout, including the written-back arrays, the 1/0 markers for a null or non-null thumbnail and the -1 marker for a null list. asInterface should be covered for null, local and remote binders.